The view binding classes pass raw integer literals to inflate() and to the child-view lookups in bind(), for example SearchTag2Binding's layout and its include_recommend_tag, include_tag_recent_history and search_tag_divider ids. These numbers say nothing about what they point to, and they silently go wrong if resource ids are renumbered. The bindings should refer to their layouts and views by name.

Today SearchTag2Binding.inflate() calls inflater.inflate with 2131559114. bind() assigns bare numbers such as 2131363388, 2131363390 and 2131364427 to id before each ViewBindings.findChildViewById call, and the missingId block relies on that variable. Nothing ties these values to a layout or view name except my assumption about what they mean. A reader cannot tell which view a failed lookup refers to. If aapt assigns different values in a later build, the bindings still compile but point at the wrong resources or find nothing. The fix is to import com.evvivan.R and use R.layout.search_tag2 along with R.id.include_recommend_tag, R.id.include_tag_recent_history and R.id.search_tag_divider. I'm keeping the control flow exactly as it is: the detached inflate followed by parent.addView when attachToParent is true, the id reassignments feeding the error path, and the root cast. Only the constants change.

The same substitution is needed in the other bindings, including Guide2Binding, OrderGiftBinding, ReasonBinding and TagDetail2Binding. Each file also needs the R import where it is missing. The main risk is mapping a number to the wrong name, so every replacement has to match the resource the value actually resolves to in the current R. A test should inflate each binding and check that bind() returns non-null fields with no missing-view exception. That pins down that every name matches the right resource.